The cancel-order rules page opened from the cancel screen now has different wording: it no longer contains "取消有责" but should mention "扣除成交率". The express work test must check the new content so it keeps verifying that the rules page loads correctly.

Right now, after clicking c_btn_crule, the test reads the "url" extra from the next started activity and checks it equals Url.WEB_OTHERS formatted with 8. It then fetches that page twice, checking for a "200 " prefix and the phrase "取消有责". It also asserts that WEB_OTHERS with 9 returns "404 ". Since the page text changed, the phrase check has to become "扣除成交率". The 404 probe on page 9 is a side assumption about the server that has nothing to do with cancelling an order, so I'm dropping it rather than keeping a brittle check.

While I'm in here, I'll fetch the page once into a local variable instead of making two network calls, and rename the variable to url, since it holds an address and not rules text. I'll also pass the page body as the assertion message, so a failure shows what actually came back. The test should still pin down three things: the exact URL for index 8, a 200 response, and the new phrase in the body. The cancel flow after that, including the "订单已取消" toast, stays the same.